The per-row reset hook on the indicator detail settings screen is called `onReset1`. That name says nothing about what it does, and the "1" suffix looks like a leftover. It should get a name that says it resets one list item. Every indicator page overrides this hook, so a clear name matters.

When the user taps reset, `IndicatorDetailSettingActivity` walks `listData` with `forEachIndexed`. For each row it calls the abstract `onReset1(index, indicatorDetailData)`, and each subclass writes its own default value for that index. The behaviour is fine. The name is the problem: the trailing "1" suggests a second variant or a temporary name, and it hides the fact that the hook handles one item at a time. I'm renaming it to `onResetItem` and keeping the signature exactly as it is. Changing the contract, for example to pass a whole default list, would mean rewriting every subclass, and that is a separate job.

Because the method is abstract, every override has to be renamed in the same change, or the subclasses stop compiling. That covers the MA, EMA, BOLL, VOL, KDJ, MACD, RSI and WR activities. Several companion-object KDoc comments mention `onReset1` by name and must be updated too, or they will point to a method that no longer exists. Anything else that calls or names the method, such as other modules or docs, probably needs a search. No test is needed beyond the build compiling. Tapping reset should still restore each page's defaults.